When the video detail query comes back with a code other than 200, the screen's stored detail data gets replaced by that failed response, even though the view is not refreshed. The last good detail should stay in place on failure, with only the server message shown.

Right now the onDone callback of videoDetailQuery assigns the response straight into the activity's bean field and only then checks for code 200. On success it calls updatePart(true). On any other code it calls showMsg(bean), but the field already holds the failed response. So any later use of bean probably reads an empty or partial object instead of the detail that was loaded before, for example updatePart on scroll or another action. The comment says only the view depends on the code, but the stored state depends on it too.

My fix is to cast the response into a local result and check result.code. I assign bean = result only on 200, before calling updatePart(true). On failure I pass result to showMsg, so the message text is the same as before. I don't want to clear or null out bean on failure, because keeping the previous good data is the point. A test should send a good 200 response and then a non-200 one, and check two things: bean still holds the first payload, and the server message from the second response is shown.